The project fails to compile because several Kotlin declarations end up with the same JVM signature. In this HTTP helper, the two `requestNetwork` overloads clash. The build must succeed again without changing how Kotlin call sites name or call these functions.

`PhotoHttpUtil` has two suspend `requestNetwork` overloads. One is generic over `T` and takes `showSystemErrorMsg: Boolean = true` plus a block returning `BaseResponse<T>`. The other takes `containsEvent: Boolean` and a block returning `Any?`, then casts the result and hands it to `requestNetworkSuspend`. After erasure, both suspend lambdas become the same function type, and each function also gets a trailing continuation parameter. So the two overloads probably compile to an identical JVM method, which the compiler rejects as a platform declaration clash. The same kind of clash appears across the project, with getters, setters and helper functions.

I could rename one Kotlin function, but that touches every caller. Giving each overload a distinct `@JvmName` fixes only the bytecode name, so Kotlin overload resolution and existing calls stay exactly as they are. Any Java callers probably need to switch to the new names, and I still need to check for them. The generic overload's default argument also produces a synthetic defaults method, and I need to confirm that method takes the new name without colliding. The test I rely on is a clean compile. A quick call through each overload would confirm that both still reach `requestNetworkSuspend` as before.